The face swap depends on a separately built native library that is loaded only when OpenCV's own initialisation succeeds. Whenever that library is not loaded, the first swap crashes with UnsatisfiedLinkError, so the feature fails outright. The swap should work with only OpenCV's Android library present. The face from the first photo should be warped onto the second photo's face landmarks and blended in with a soft, invisible seam. The result should come back as a bitmap the size of the first image, and callers should still reach the swap through portraitSwapNative.

Today portraitSwapNative is declared native and takes Mat.nativeObj addresses for the two inputs and the output, plus parallel x/y landmark arrays. The static initializer calls System.loadLibrary("nativefaceswap") only in the branch where StaticHelper.a() returns true. In the other branch it just logs, and a later swap fails with UnsatisfiedLinkError. Before the call, both Mats go through Imgproc.b. It is unclear what that does, and nothing in the file says which channel layout the swap expects.

The fix I want is to stop depending on that extra library. OpenCV's Java bindings already cover everything the swap needs: Subdiv2D for the Delaunay triangulation, getAffineTransform and warpAffine, convexHull, fillConvexPoly, and erode plus GaussianBlur for feathering. So I will keep the public name portraitSwapNative and drop the native keyword. The method will take Mat objects instead of raw addresses, so the Java side no longer passes pointers around. The static block then only needs to initialise OpenCV. I will replace Imgproc.b with explicit cvtColor RGBA2RGB calls, so both inputs are plainly three-channel RGB.

The algorithm goes like this. I triangulate the retouch image's landmarks. Each triangle's corners are mapped back to landmark indices by matching coordinates within one pixel. I then warp the matching triangle from inputImage into a clone of retouch. Each triangle is handled through its bounding-box submat, with a filled-triangle mask on the copy. I could have reached for seamlessClone, but a feathered alpha blend is predictable and cheap. The mask is the convex hull of the landmarks, eroded and blurred by about a tenth of the face's smaller side. That keeps the fade inside the outline, so no background from the first photo bleeds in.

There are several edge cases. Subdiv2D rejects points outside its rect, so I clamp every landmark to zero through cols−1 and rows−1 of its own image. Triangles that touch the triangulation's outer corners have no matching landmark, so I skip them. Degenerate triangles with a zero-area bounding box are skipped too, since getAffineTransform needs three distinct points. The feather size is forced to at least 1 and made odd, because the erode element and the Gaussian kernel both need sensible sizes. warpAffine uses BORDER_REFLECT_101 so pixels sampled at the patch edge are not black. Areas outside the warped triangles keep the retouch pixels, because the warp target starts as a clone of retouch. The blend runs in CV_32FC3 and the result converts back to CV_8UC3. That output is sized like retouch, while the bitmap it is copied into uses image1's width and height. matToBitmap needs the sizes to match, so I still need to confirm that the two pictures always come in at the same size.

At the call site I pass the Mats directly instead of their nativeObj values. I also reword the comment about pairing landmarks, which mentioned the native swap; the 13-per-face pairing by index is unchanged. The build configuration that compiled or packaged the native library probably needs a look as well, so it is no longer expected.

A test should check several things. Swapping an image with itself, using identical landmarks, should return nearly the original. The output should be CV_8UC3 and the size of retouch. Pixels well outside the landmark hull should equal retouch exactly. Landmarks lying on or beyond the image border should not throw. Finally, it should confirm that no UnsatisfiedLinkError occurs in either branch of the static initializer.